The game screen reaches into the support library, the ads SDK, the instance-ID service and the app-invite API through short single-letter names such as `android.support.v7.a.u`, `ads.j`, `ads.f().a()` and `interstitialAd.b()`. These names are unclear and do not match the libraries' documented public API. Nobody can tell what a call does without digging, and building against the published SDKs is fragile. The screen should use the libraries' public, documented class and method names throughout, and keep the same behaviour for ads, invitations and preference seeding.

Today `GameActivity` extends `android.support.v7.a.u`. It holds its interstitial as `com.google.android.gms.ads.j`, builds ad requests with `new ads.f().a()` typed as `ads.d_2`, and loads them with `a(request)`. It checks `interstitialAd.a()` before calling `interstitialAd.b()`. It seeds `SecurePreferences` from `iid.a.b(this).b()`, and it builds the invite intent with `new appinvite.b(title).a(message).b(cta).a()`. None of these names say what they do. Every reader has to map them back to the real API by hand, and the code only compiles if those exact short names resolve.

The fix is a rename, with no redesign. Each use maps to its documented counterpart. The base class becomes `AppCompatActivity`. The ad field becomes `InterstitialAd`, and requests come from `AdRequest.Builder().build()` and go to `loadAd`. The readiness check becomes `isLoaded()` and showing becomes `show()`. The seed comes from `InstanceID.getInstance(this).getId()`. The invite uses `AppInviteInvitation.IntentBuilder` with `setMessage`, `setCallToActionText` and `build`. I could add a thin wrapper around the ads and invite calls, but that would only hide the same unclear calls behind new names, and nothing else in the code asks for that layer. Using the public names directly is the smallest honest step.

The mapping has to be exact, because several calls share the letters `a` and `b` with different meanings. On the ad object, `a()` is the loaded check and `b()` is show. On the invite builder, `a(String)` sets the message, `b(String)` sets the call-to-action, and the final `a()` builds the intent. On the instance-ID object, `b(this)` gets the instance and the trailing `b()` gets the id. If I swap the invite builder's message and call-to-action calls, the code still compiles against a string-taking overload and quietly misbehaves. The preference seed matters most. If `getId()` returned anything other than what the old call returned, existing stored values would stop reading back.

The control flow in the interstitial logic stays as it is. The ad is shown when at least 3600000 ms have elapsed and the ad is loaded, and the turn-count branch also shows it. `loadBannerAd` still returns false unless `interstitialReady` is set, and it loads the banner otherwise. The invite is still started with request code 8001. I only touch the calls themselves.

The same cleanup runs through the multiplayer side. `InvitationListener` implements `OnInvitationReceivedListener` with `onInvitationReceived` and `onInvitationRemoved`. `MatchUpdateListener` implements `OnTurnBasedMatchUpdateReceivedListener` and compares `getMatchId()`. It also checks `getStatus()` against `MATCH_STATUS_ACTIVE`, which replaces the old `g() == 1`. `GameMatchManager` moves to `GoogleApiClient`, `ResultCallback` and `Result`. `OnlineTest` switches to `getVariant`, `getData`, `getDisplayName` and `getPlayerId`. I still need to check where `interstitialAd` is constructed and where its listener is attached in this file. Those probably use short names too and have to move to the same API, or the field type will not line up.

Tests should pin down the behaviour rather than the names. An interstitial is shown only once it reports loaded and the elapsed time has reached the threshold. The turn count resets to 0 when it is shown on that path. `loadBannerAd` returns false before the interstitial is ready. The invite starts an activity for result with 8001. The existing online tests for match status, opponent display name and player id should keep passing with the renamed accessors.